In the phone VIP popup, the "导出到通讯录" export button and the select-all toggle need to work from the same selection and the same activity. Select-all is moving to the popup's shared selection slot. If export keeps reading its current source, it can export a different or stale list. That means the wrong contacts get written, or the export silently does nothing.

When the contacts permission is missing, the export should use the same permission dialog as the other export paths. After the user accepts, the checked contacts should be added. If the user denies, the permission-denied notice should appear.

Right now `ExportSafeClickListener` holds a `PhoneListBinder` and reaches everything through `outer.parent.callback`. It reads the selection from `selectedHolder[0]` and the activity from `activity`. `SelectAllClickListener` is being rewired to take a `PhoneVipPop$1$2$1` and to write the chosen adapter list into `outer.this$1.this$0.val$datas[0]`. If export stays on the old holder, the two listeners no longer share state, and select-all would have no effect on what gets exported.

So I'm giving export the same outer type and reading both `val$datas[0]` and `val$activity` through `this$1.this$0`. The naming of that chain is unclear, but it is what `SelectAllClickListener` already uses. Matching it keeps a single source of truth.

For the permission path, I'm switching from `showPermissionTip` with `ContactsPermissionCallback` to `showPermissionDialog` with a new callback that reaches the activity through the new chain. `ContactsPermissionCallback` probably still goes through the old `outer.parent.callback` path, so reusing it would break. The new callback does the following:
- On `getOk`, it requests WRITE_CONTACTS through RxPermissions.
- If granted, it adds each checked contact via `WebViewActivity.addContact` and toasts the count captured at click time.
- If denied, it calls `showPermissionDeniedDialog`.
- `doCancel` does nothing.

`ContactsWriteRunnable` is still constructed with `this`. It probably reaches the activity through `safeClick.outer`, so it needs a look to make sure it compiles against the new type.

The behaviour to keep:
- An empty list returns early.
- A non-empty list with nothing checked still proceeds and reports 0.
- `trueCount` is taken before any prompt.

Tests should cover these cases:
- Select-all followed by export writes exactly the checked own-company rows.
- The granted path writes directly.
- Accepting the dialog and then granting the permission writes the rows and shows the success toast.
- A denial shows the denied dialog and writes nothing.
- Dismissing the dialog writes nothing.